In the message view activity, the calls that hide the soft keyboard pass the bare number 2 as the flags argument. Nobody reading the code can tell what that number means. The calls should say their intent by name, and the keyboard should behave exactly as it does now.

In two click handlers in B_1_MessageVIew, the keyboard is hidden with imm.hideSoftInputFromWindow(textMessageEdit.getWindowToken(), 2). One handler also shows recordLayout and hides uploadLayout. The value 2 is the flags argument. Per the Android framework, InputMethodManager.HIDE_NOT_ALWAYS is 2 and HIDE_IMPLICIT_ONLY is 1, so the literal already means "hide not always". Nothing is broken at runtime. The problem is only that the magic number hides the intent and could be mistyped or misread later.

I'll swap the literal for InputMethodManager.HIDE_NOT_ALWAYS at both call sites. Because the constant has the same value, behaviour doesn't change. I'm not switching to 0 or HIDE_IMPLICIT_ONLY, because that would change when the keyboard actually dismisses. Other hide calls in the file with raw flags probably deserve the same treatment, so I'll search for them. A test needs only to confirm the keyboard still closes on both clicks and the record layout still appears.